The camera screen's code has small readability problems, and one comment is wrong. The default camera selection is a bare number rather than the named back-camera value it is compared against. The comment next to the surface callback registration claims that every surface event runs twice after a permission reply. That would send anyone debugging the preview down the wrong path. Throwaway variables, a redundant cast and a dead initial value also clutter the permission request and photo rotation code. The screen should behave exactly as it does now, but read clearly and describe itself accurately.

Right now `mCameraType` starts as a literal `0`. The field's doc says it is the id passed to `Camera.open` and is compared with `CAMERA_BEHIND` to choose the rotation for saved shots. I'd rather the default be written as `CAMERA_BEHIND` itself, so it is obvious the screen opens the back camera and the picture callback's `mCameraType == CAMERA_BEHIND ? 90f : -90f` takes the 90-degree branch by default. This is only behaviour-neutral if `CAMERA_BEHIND` is 0. That is probably the case, since it matches the back-facing camera id, but I still need to confirm the constant's value before relying on it.

The comment above `holder.addCallback(mSurfaceCallback)` says that registering here and again in `onRequestPermissionsResult` makes surface events fire twice. As I understand SurfaceView's holder, it does not add a callback instance it already holds, so the same `mSurfaceCallback` is kept once. I'll rewrite the comment to say that. I'll keep both registrations as they are, because the onCreate path and the permission-granted path each need the callback attached. The surface callback's code needs nothing else, as long as that holder behaviour holds.

The rest is tidying with no effect on behaviour. `requestCamaraPermission` builds three single-use locals before passing them to `requestPermissions`. I'll inline the three manifest constants and keep the same order and the same `PERIMISSION_CODE_CAMARA` request code, so the result handler sees an identical array. In the picture callback, `bitmap` is declared as `null` and assigned a few lines later. Declaring it where `getRotateBitmap` is called removes the dead initial value. In `getRotateBitmap`, `(float) rotateDegree` casts a value that is already a float, and `rotaBitmap` exists only to be returned. I'll drop the cast and return `Bitmap.createBitmap(...)` directly, with the same source bounds, matrix and `false` filter flag.

For testing, the useful checks are these. A fresh screen should still save back-camera shots rotated by 90 degrees. Switching to the front camera should still give -90. The permission dialog should still ask for camera, write storage and read storage, in that order. After granting permission, the surface callback should still run once per surface event.